The bookshelf screen wires up pull-to-refresh through opaque names: it implements an interface called g_2, receives an f_2 in a method named a, and calls u(), m(), p(false) and z(this) on the SmartRefreshLayout. Nobody can tell from reading it what "stop refreshing" or "register listener" look like. The fragment should use the refresh library's real, readable API (OnRefreshListener, RefreshLayout, isRefreshing, finishRefresh, setOnRefreshListener). It should also follow the adapters' agreed click-listener naming, so the code builds and stays maintainable alongside the other screens.

Right now BookshelfFragment implements Callback and g_2, and its refresh entry point is an overridden a(f_2) that sends the shelf query with identify 1. Three places end a refresh: stopRefresh and updateAfterReload check refreshLayout.u() and call m(), and stopRefreshWithFailure checks u() and calls p(false). Setup registers the fragment with refreshLayout.z(this). From how they are used, u() is clearly the "is refreshing" check, m() finishes a refresh normally, p(boolean) finishes with a success flag, z registers the refresh listener, and a is the refresh callback. The names themselves say none of that. The imports from c.i.a.b.b.a and c.i.a.b.b.c point at unclear packages, not the library's public API.

I want the fragment to depend on SmartRefreshLayout's named API: implement OnRefreshListener, override onRefresh(RefreshLayout), and use isRefreshing(), finishRefresh(), finishRefresh(false) and setOnRefreshListener(this). I map each call one for one instead of restructuring. Behaviour should stay identical. The guard on isRefreshing is kept in all three places. onRefresh still ignores requested and userId checks, exactly as the Javadoc above it says. updateAfterReload still never shows the one-time tip. FindFragment is moving to finishRefresh(true/false) the same way, so the screens end up consistent.

The adapter wiring changes too. BookshelfAdapter is now registered through setClickListener and setLongClickListener rather than setOnItemClickListener and setOnItemLongClickListener. CategoryFragment and ChooseTagActivity move to setClickListener as well, and the recommend adapter moves to setLoadState. The adapters probably share a common base or a naming convention that is being unified. I still need to confirm that BookshelfAdapter actually exposes both new setters, with signatures that accept the openNovel and showRemoveDialog method references, before this compiles. The remaining callers of the old names in the project also still need a look.

There is no new logic to unit-test. The meaningful check is behavioural. A pull-down on the shelf should trigger queryBookshelfNovel with identify 1. A successful response should end the spinner normally. A failure path should end it through finishRefresh(false). Calling any of the stop paths when no refresh is in progress should do nothing. Tapping a book should still open it, and a long press should still raise the remove dialog.